The dialog base class has a string-lookup helper whose name ends in an unclear "3". Every dialog and registration page calls it, which makes the UI code harder to read. It should have a plain, conventional name. Resolving and formatting strings must keep working as it does now.

Right now `BaseDialog` has a protected static `getString3(int resId, Object... formatArgs)`. It just calls `getAppContext().getString(resId, formatArgs)`. The odd suffix says nothing about what it does. Callers include the copy and authbox toasts in `BaseDialog`, plus `RegAccountPage`, `RegPhonePage` and `BindPhoneDialog`, which use it for titles, validation toasts and loading text. I'll rename it to `getString` and keep the same signature and body. I won't add a second, better-named wrapper, because that leaves two identical helpers and the unclear one never goes away.

Every call site in the subclasses has to change. `BindPhoneDialog` calls it through `this.`, which is a static call made through an instance, so I'll drop the qualifier. Other dialog files probably call it too, and I need to find them all. I also need to check that no member inherited from `Dialog` has the same signature and would clash with or hide the static. The countdown call passes a long through the varargs, and it must still format. A build plus a quick check that titles, toasts and the resend countdown text render unchanged is enough.